Many classes depend on a shared `ComposeUtils` helper in `app.scan9` just to expose read-only state flows or update Compose changed flags. Those are thin wrappers over standard kotlinx.coroutines and Compose runtime calls. Callers should use the library calls directly so this odd dependency on `app.scan9` goes away.

`AddressDetailsViewModel` exposes `uiState` and `loadingState` by passing their backing `MutableStateFlow`s to `ComposeUtils.toStateFlow`. The other call sites use `ComposeUtils.toStateFlow`, `ComposeUtils.asStateFlow` or `ComposeUtils.updateChangedFlags`. These helpers appear to only forward to `asStateFlow` from kotlinx.coroutines.flow and to Compose runtime's `updateChangedFlags`. The indirection ties view models and composable lambdas to `app.scan9` for no benefit, and the name `scan9` makes its purpose unclear. I'll confirm the helpers do nothing beyond forwarding before replacing them. The goal is to expose the same read-only view over the same mutable flows.

Here I swap the import for `kotlinx.coroutines.flow.asStateFlow` and call `_uiState.asStateFlow()` and `_loadingState.asStateFlow()`. The public types stay `StateFlow`, so collectors are unaffected. The same rewrite applies in every caller. Java callers go through `FlowKt.asStateFlow`, and Compose lambdas import `androidx.compose.runtime.updateChangedFlags`. A test should check that updates via `setLoading` show up on `loadingState`, and that the exposed flows can't be cast back to `MutableStateFlow`.